Server-reply and re-login callbacks use mismatched method names across the app: some code expects `onResponse`, some `onPingPongResult`, some `onReloginResult`. Because of this, implementers and callers don't line up and the request and re-login flow doesn't build cleanly. Every handler should answer to one agreed name per callback.

In this class, the re-login task's `handleResult` calls `callback.onReloginResult`. The nested handler overrides `onResponse`, which clears `AppState.isLoggedIn` and then sorts the reply word. "NoInterNet", "IOException" and "ENDUP" go back to the callback, and "ENDUP" also sets `AppState.isOnline`. "ClientProtocolException", "Exception" and "logout" do nothing. The shared contracts now settle on `ResultCallback.onResult`, which `ServerRequestTask` calls from `onPostExecute`, and `ReLoginListener.onReLoginResult`. With the old names, this class no longer matches either one.

Bridge methods that keep both names would leave the drift in place, so I am renaming to the contract names. The branch logic stays exactly as it is. The same rename is needed in `SessionManager` (`onPingPongResult` and `onReloginResult`), in `CapitalAnalytics`' handler, and probably in `ConsolidateOutstandingLogActivity`'s `ServerResponseHandler`. Any other implementers still need a look. A test should check that each forwarded word ("NoInterNet", "IOException", "ENDUP") reaches `onReLoginResult` unchanged, and that the other words do not.